The photo popups and photo list listeners take parameters with generic, type-derived names like paramContext, paramView, paramInt and paramOnClickListener, and locals like localArticleItem. A reader of PhotoSelectPopup.show cannot tell that the int is the vertical offset below the title bar without reading the comment. The parameters and locals should carry names that say what they mean, such as the parent view, the y offset, the list position and the listener. Behaviour must stay exactly the same. This is a readability cleanup that makes the photo screen code easier to maintain.

In PhotoSelectPopup, the constructor takes paramContext and stores it in context. It then inflates layout_photo_select into a RelativeLayout. show(View paramView, int paramInt) sets up the window and calls showAtLocation(paramView, 0, 0, paramInt). The comment has to explain that paramInt is the y offset below the title bar, which shows the name is doing no work. I'll rename the parameters to ctx, listener, parent and yOffset, and reword the comment to refer to yOffset. Parameter names are not part of a Java method's signature, so callers such as PhotoItemLongClickListener, which passes a computed offset, need no change.

The same naming pattern runs through the sibling popups PhotoDeletePopup and PhotoChoosePopup. It also appears in the listener classes PhotoItemClickListener, PhotoItemLongClickListener, PhotoChooseCancelListener and PhotoScrollListener. I'll apply one consistent scheme across all of them. For the AdapterView callbacks I'll use the conventional parent, view, position and id. The touch listener gets view and event. Constructors that take the owning fragment or popup get fragment or popup, and localArticleItem becomes item. In PhotoScrollListener there is a local holding owner, and renaming it to fragment does not clash with anything, because the constructor parameter is in a different scope. I'll rename whole words rather than run a blind text replace. That keeps string keys like "ext_normal2" untouched and leaves other files, probably including the remaining PhotoFragment callbacks, to be checked by hand.

The point to watch is that no rename changes which value is used. For example, the intent extra must still carry the tapped position, and showAtLocation must still receive the same gravity and offsets. There is no logic change to test. A clean compile is the main check, plus a quick manual pass over the photo screen: long-press, select all, cancel, delete, choose photo, and scroll to load more.